In the weather city list, the saved order is only written when the screen is paused. A city added after deleting or dragging cities can land in the wrong place, and a dragged order can be lost. The saved order should match the list after every delete or drag.

Right now onPause writes each city's position through RealmWeathers.updateIndex, and only when indexChanged is set. A drop in CityDropListener just sets that flag. A removal in CityRemoveListener deletes the city and sets nothing, so the cities left keep their old indices with gaps. Anything that reads stored indices before the next pause sees stale values. Adding a city probably assigns its index from what is stored, so after deletions it can sort somewhere other than last, or collide. After a drag, a following add may reload the list and lose the dragged order.

I'll move the renumbering loop into a public saveCityOrder method. onPause keeps using it, and both listeners call it straight after changing the adapter, so the stored indices always match the list. onPause still resets indexChanged even when the list is empty. The test should delete two cities, add one and check it comes last, drag it to the top, add another, and confirm all three in that order after a restart.